In DawImportFragment's constructor, the local map that collects file-extension-to-project-type entries is called "temporary". The name says nothing about what the map holds. Rename it to describe its contents so the constructor reads clearly, with no change in behavior.

The constructor builds a raw HashMap named temporary. It puts "als" mapped to ProjectType.ExternalAbleton, "rpp" mapped to ProjectType.ExternalReaper, and the empty string mapped to ProjectType.Unknown. It then wraps the map with Collections.unmodifiableMap and assigns it to extensionTypes. The name temporary only says the map is short-lived, not what it contains, so anyone reading has to trace down to the last line to learn its purpose. I'll call it types, which matches the field it feeds.

This is a pure local rename inside one constructor. The keys, values and unmodifiable wrapping all stay the same, so nothing outside the constructor is affected. I'm leaving the raw Map type and the redundant toLowerCase calls on literal strings as they are, to keep the change focused. A test needs nothing new: extensionTypes should still resolve "als", "rpp" and "" to the same project types.